Several list and overlay item layouts, including the "my list" button, now use a LinearLayout as their root so the icon and label line up in a row or column instead of being stacked on top of each other. Their binding classes still expect a FrameLayout root, so binding these layouts fails at runtime or hands callers the wrong root type. Each binding's root needs to match the layout.

Right now MyListButtonBinding stores `rootView` as a FrameLayout, takes a FrameLayout in its private constructor, and returns a FrameLayout from `getRoot()`. In `bind`, it looks up `icon` and `label`, then casts the incoming view to FrameLayout. If the layout root is now a LinearLayout, that cast throws a ClassCastException even when both children are found. I could widen the root type to ViewGroup or View so it survives future root changes. But every binding here uses the concrete root type, and callers likely rely on that, for example to set orientation or layout params. So I'll switch the field, the constructor parameter, the return type of `getRoot()` and the cast in `bind` to LinearLayout, and leave the missing-id path alone.

The same mismatch exists in OverlayBinding, NetworkCircleBinding, LabelItemBinding, ShowBasicBinding, SecondaryListBinding and probably a few more, so they all change together. I still need to check callers that store `getRoot()` in a FrameLayout variable or build FrameLayout.LayoutParams for it. Those calls would stop compiling or behave differently. A test should inflate each affected layout, bind it, and check that `getRoot()` is a LinearLayout and that `icon` and `label` are non-null. It should also check that a layout missing one of those ids still throws the NullPointerException with the "Missing required view with ID: " message.